The image helpers in gmc have misleading names. isColorDark returns a darkness value from 0 to 1, not a yes/no answer. getDominantColor1 carries a stray "1". The shared preview-height field is misspelled "hieght". Rename these so callers read correctly, and change no behaviour.

In Recharge, the cropped card picture goes to gmc.getDominantColor1, which returns the mean colour. That result goes to gmc.isColorDark, and the value is logged as "isdark" and scaled into bri_precentage. The name isColorDark suggests a boolean. It actually returns 1 minus the perceived luminance over 255, so a local called isdark holding a double reads wrongly. getDominantColor1 has a "1" suffix that distinguishes it from nothing. I'll rename them to colorDarkness and getDominantColor, and rename the local and its log tag to darkness.

The scaling and truncation to an int stay exactly as they are. The gmc.hieght typo is part of the same cleanup, so every reference in MainActivity, CameraPreview and CameraTest has to move to height as well. I'll also check for any other callers. I'll leave bri_precentage alone for now. The gmcTest assertions need to use the new names and still expect white to give 0, black to give 1, blue to be darker than yellow, and black plus white to average to rgb(127,127,127).